The WebSocket client session flow misbehaves when a connection attempt fails. A client that could not connect is handed to collectors as if it were usable, and it is never closed. A failing tick emits nothing at all, and errors thrown by whoever collects the flow get swallowed and logged as connection errors. Collectors should only ever receive a connected client, or null when no client could connect on that attempt.

Right now each tick takes the shared slaveClient or, when there is none, builds a SlaveClient inside run and apply and tries to connect it. The apply block returns the new client whatever the outcome. So when the connection fails, that unconnected client still becomes masterClient and is emitted. The failure branch also calls slaveClient?.close(), but we only get into run when slaveClient is null, so that close does nothing and the failed client stays open. The emit sits inside the try, so an exception thrown by the collector, or one meant to stop it, is caught by the catch (e: Exception), logged, and the loop keeps going. That breaks flow exception transparency. A thrown exception also means nothing is emitted on that tick.

I'll make the try an expression that yields the client, with the catch logging and yielding null. Then I emit once after the try with masterClient?.takeIf { it.isOpen }, so an unconnected client turns into null. In the failure branch I close the receiver itself, not the shared field. The 10-second delay stays where it is. Collectors of this flow probably need a look to make sure they handle null on every failed tick. Tests should check that a failed connect emits null and closes that client, that an exception during setup emits null, and that an exception thrown from the collector reaches the caller instead of being logged.